Request codes for activity results in the pickup-car module are scattered as bare numbers such as 8738, 13107 and 0x4444. Their meaning is unclear, and the same value is reused for unrelated purposes. Each code should be named once and shared, so that the pages that launch a screen and the pages that handle its result stay in sync.

In the refund apply activity, after a refund is submitted, the code navigates to the refund detail page with navigationForResult and a literal 8738. Only a comment explains what the number means. The order detail activity launches the refund apply page with the same 8738 and checks for it in onActivityResult. So the two places must agree by hand. 13107 is used both as the evaluation request code and as the address-search code, which shows how easily these literals drift.

I'll point the refund apply call at the shared constant in the constants class, Constant.REQUEST_CODE_REFUND, and add the import. The order detail activity, the send apply activity and the select dialog move to constants at the same time. The value should probably stay 8738 so behaviour doesn't change. I still need to check that the constant holds that value and that the stale comment still reads correctly.